The dialog base class and its sibling dialogs are full of throwaway local copies of fields that exist only to be null-checked and then used once. This makes short methods harder to read. Tidy them so the fields are used directly, without changing what any dialog does.

In BaseViewBindingDialog, getBinding copies this.binding into a local vb, runs Intrinsics.checkNotNull on it, and returns it. The inflate path does the same before returning the root, and _$_clearFindViewByIdCache copies viewCache into a raw HashMap local before clearing it. None of these locals adds anything, so I'll check and use the fields directly. These are single-threaded UI calls, so reading the field twice instead of once probably makes no difference. The null check still runs first, and clear still runs only when viewCache is non-null.

Bind2FADialog and UpdateDialog get the same cleanup. There I'll also drop the nested duplicate listener checks and the needless TextView casts. I'll keep the ProgressBar cast where setProgress needs it. A test should pin down that getBinding still fails when the binding is null, and that the bind callbacks still fire after dismiss.